The affiliate join flow has no usable error-response handler. When a join request fails, the loading indicator should be cleared and a toast should say whether joining succeeded or failed. That outcome should follow the same success flag the join request itself sets, so users get accurate feedback.

Right now `joinResultToastCoroutine` is a private suspend function. It sets `loadingState` to false and shows `join_program_success` or `join_program_failed`, depending on `success.element`. Nothing wraps it in a form the view model can build. It also passes the string through a `message` argument, which probably does not match the `showErrorMessage` extension on `BaseViewModel.Companion`. Other call sites are moving to `stringId`. In `AffiliateViewModel.joinProgram`, the Java code builds the error handler and the join request with `new`, and both now take the same `Ref.BooleanRef`.

So I'm adding a small class that holds the view model and that shared ref, implements `suspend (BaseErrorResponse) -> Unit`, and delegates to the existing coroutine. A lambda won't do, because the Java side needs a named constructor taking `(viewModel, success)`. The class mirrors the join-request class in the other file. I'll import the companion extension and switch to `stringId`. The toast reads the flag at the moment the error arrives. The join collector sets it to true after the leave call, so which string appears depends on where the failure happens. A test should check that an error clears `loadingState` and shows the string matching the shared flag.